Our equals implementations compare nullable fields through a project-local ObjectsUtil.equalsNullSafe helper. The null-safe equality check in ResourceFont and the other value classes should go through Kotlin's standard runtime equality intrinsic instead. Equality results must not change.

In ResourceFont.equals, after the instanceof check, I compare weight with ObjectsUtil.equalsNullSafe and style with a direct equals call. The same helper shows up in the equals methods of many other classes in this package: FontCacheKey, RawPayload, BitmapResult, CacheKey and others. I want these null-safe comparisons to use kotlin.jvm.internal.Intrinsics.areEqual, the runtime's standard null-tolerant equality, instead of the local utility. I am not wrapping or re-implementing the helper. Both treat two nulls as equal and otherwise defer to equals, so semantics should hold. I still need to confirm that equalsNullSafe really behaves that way before relying on it.

For ResourceFont I add the Intrinsics import and swap only the weight comparison. style keeps its plain equals, so a null style would still throw as it does today. Whether ObjectsUtil can be deleted depends on remaining callers, which still needs a look. A test should pin ResourceFont equality for matching and differing weights, including null weight on either side.